When the app runs on the simulated phone host in our tests, the phone does not report its shared storage as mounted, the way a real phone normally does. Anything the app saves to shared storage, such as the live files that come down with starred segments, may therefore not work under test. The host should present a phone with mounted shared storage so these flows can be tested end to end.

`PhoneHost.start()` sets up the phone side for the app. It turns the Bluetooth adapter on, grants every permission the manifest asks for, sets up the notification-access settings screen and puts the phone on Wi-Fi. It does nothing about storage, so the app sees whatever state Robolectric's environment reports. That is probably not "mounted". App code that checks `Environment.getExternalStorageState()` before writing would then quietly skip the write. The segments test is about to expect a paid account's starred segment to come down together with its live file, so that path needs storage reported as available.

I could set the state inside each test that needs it, but `PhoneHost` is where the phone's ordinary condition lives: Wi-Fi, adapter and permissions. A mounted card is part of that normal condition. So `start()` will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` after the notification-access setup, just before returning the application. A test that wants missing or read-only storage can still override it after `start()`. The class and method doc comments need to mention the mounted storage alongside Wi-Fi. The test that pins this down is the segments flow: after signing in, the starred segment "Hawk Hill" is stored with its KOM target of 553 before the segments screen opens.